The "Mis favoritos" page needs to show the signed-in user's favourite animals as a grid. Cards should open the animal, and their heart should remove it from favourites. Today the favourites grid branch of the activity content expects a dedicated favourites state. It cannot render the list the new page loads.

Case 0 of ActivityContentLambda is the favourites grid. It casts its owner to FavoritesState and remembers a FavoritesGridContent built from it, the scope, the callback, the compact flag and the message, counter and click states. The new favourites page loads its list as a ListUiState, using the same Success type the shelter lists use, and keeps FavoritesError for failures. It passes that Success straight into ActivityContentLambda with index 0, so the cast to FavoritesState would fail at runtime. I'll cast the owner to Success and build the grid with ShelterGridContent. That reuses the existing shelter card grid, so I don't need to keep a parallel favourites-specific content class.

The remember keys stay the same: favorites, coroutineScope, onEvent and compact. Swapping the list object for a new Success after a removal therefore rebuilds the content. Other callers that pass a FavoritesState to case 0 still need a look. A test should load favourites, render the grid, remove one via its heart and check that the card disappears.